The activity screens carry confusing names in a few places. onActivityResult takes parameters called key, type, value, or i, j. In the part 7 words screen, the title string is called content and the word list is called _content. Toolbar listener calls are wrapped in extra parentheses. Please rename these to clear, conventional names and tidy the wrapping so the code is easier to read and maintain, with no change in behaviour.

In ImportantPart7Activity, onActivityResult declares its parameters as key, type and value and only forwards them to super. Android's documented names for these are requestCode, resultCode and data, so I am using those. The other screens use i and j and get the same rename. In loadContent, the string passed to setTitle is named content while the long word list is named _content. That reads backwards, so the title string becomes title and the list takes the plain name content. Only these two locals and their uses change. The vocabulary text itself stays exactly as written, including its blank-line spacing and repeated entries.

In MoreActivity, PronounNewActivity and NorthAnthmActivity, the anonymous OnClickListener passed to setNavigationOnClickListener sits inside a redundant pair of parentheses, which I am dropping. I am keeping the anonymous class rather than switching to a lambda, so this stays a pure rename and tidy. Nothing behavioural moves: each screen should still show the same title and text and still navigate back from the toolbar. The other activities probably need the same treatment and are worth a look. No new test is needed beyond confirming the build compiles and the screens render as before.